The drawing layer and its phone implementation carry misleading names. The abstract class that CanvasGraphics draws through is called OrientationSensor. Its MIDP subclass, which turns canvas callbacks into Dispatcher events, holds the soft-key commands, runs the native text editor and gives video its peer, is called NoGestureSensor. Neither class has anything to do with sensors. Anyone reading CommandCanvas, Dispatcher, Screen or VideoPlayer is misled about what these types are. I want both classes named for what they actually are, a graphics backend and its MIDP implementation, everywhere they are used, with no change in behaviour.

Today CommandCanvas keeps a final reference to its controller typed as NoGestureSensor. It forwards every key, pointer, size, show and hide callback to that class's static handle* methods, and in commandAction it switches the display back to the canvas and reads okCommand from it. The run loop and setRunning wait on and notify the lock object that the abstract base, OrientationSensor, hands out through getLock(). The class comment on that base already describes it as the drawing layer under CanvasGraphics, and the one on its subclass says it handles canvas callbacks, soft keys, text editing and video. So the names, not the code, are what's wrong.

I'm renaming the base to GraphicsBackend and the MIDP subclass to MidpBackend. Those names match the existing documentation and the role each class plays: CanvasGraphics holds the base as its backend, and Dispatcher owns the subclass as its implementation. I considered leaving the classes alone and only fixing the comments, but every field and parameter type would still say "sensor". A pure rename costs nothing at runtime and makes the call sites read correctly.

In CommandCanvas this touches the field type, the constructor parameter, the lock calls in run and setRunning, the static display and okCommand references in commandAction, and the static handler calls in the key, pointer and lifecycle methods. The pointer methods' coordinate adjustment, the touch-screen flag and the sizeChanged graphics refresh stay untouched. Elsewhere the same rename reaches the class declarations and the handler and getVideoControl signatures in the subclass, and the doc comment on the base. In Dispatcher it covers the impl field, the construction in init (the local variable named sensor there could be renamed too, but it is harmless) and the return types of getImplementation, getSensor and getDisplay. It also reaches CanvasGraphics' backend field, Screen.commandsChanged, VideoPlayer's host, WeakListModel's superclass and the widget tests. I'm keeping the accessor names getSensor and getDisplay as they are so callers don't have to change in the same step. Other files probably reference these types as well, so I need to grep for both old names across the whole project, including comments, and leave no stragglers.

The edge case that matters is the shared lock. The run loop and setRunning must still synchronize on the very same object, so both sides have to go through the renamed class's getLock(). A half-done rename wouldn't compile anyway, since the old class names disappear. Nothing about wait timing or notify order changes.

For tests, the existing widget test that drives the native editor must keep passing with only the type names updated. It gets the implementation via getDisplay, sets text on inputForm, sends okCommand through the canvas's commandAction, and expects the field to hold "abc". That pins down the commandAction path that goes through the renamed statics, plus the EDT dispatch of the edit.